After a track downloads successfully, the local track list is refreshed by calling the menu's show routine directly from the download callback. It should instead be rebuilt on the screen's next update, without restarting its fade, the same way the list already refreshes after a track is rated.

On status 100 the callback adds `listener.track` to `SwipeRaceGame.instance.tracks`, saves, clears `MainMenu.instance.needsRefresh` and calls `onShow()` directly. `onShow()` does more than list building. It repositions the download button and clears and rebuilds the whole track list right inside the network reply. The screen is now `TrackSelectScreen`. The rating reply handler already sets `firstShow = false` and `pendingRebuild = true` so that `act()` rebuilds the list without restarting the fade, and I want the download path to do the same rather than call `onShow()` itself. Setting those two flags is the smallest change that keeps the behaviour consistent, and it avoids duplicating rebuild logic.

The Array calls also move to readable names: `add`, and `removeValue(track, true)`, which removes from the browser's list by identity. The order stays the same: add, save, flag, remove from the browser, then `updateSelectedIds()`. I still need to check that `act()` actually honours `pendingRebuild` when the screen isn't visible. A test should check that after a successful download the track is in the local list and gone from the browser list, and that the select screen rebuilds once on its next `act()` without a fresh fade.